Redeeming an access code has no automated coverage in the bookshelf's server-backed tests, though users reach it two ways: the bookshelf menu's register-code entry, and a deep link with position=redeemScreen and a bookId that opens the book's overview. I want tests that show three things. A valid code puts its book on the shelf. The same code entered again, even in different letter case, is reported to the host as an invalid access code. The deep link lands on an overview whose main button offers redeeming, and redeeming there adds the book to the library.

The test class already drives server-backed jobs through Robolectric. It uses the follow helper to turn a deep link into the intent it resolves to, and the ShelfScreens.waitFor polling helper. The only test I build on is groupsLinkOpensTheBooksGroups. Nothing touches the access-code flow yet, so a break in the redeem dialog, in the server call, or in the redeemScreen link target would go unnoticed.

I need two small helpers. The first, shelved(bookId), reads shelf.getBooks for shelf.getCurrentTabKey() and looks for a matching book id. It has to cope with a null list, because a tab with nothing loaded may give back null rather than an empty list. The second, redeem(code), takes the latest dialog from ShadowDialog, finds the edt_code field, sets the text, idles the main looper and checks that the field is actually shown. Then it sends a KEYCODE_ENTER key-up to the field. Finishing with the keyboard's Enter, not a dialog button, follows the way a user on the device usually submits. Both entry points end in the same dialog, so one helper serves both tests. The visibility check guards against typing into a field the layout has hidden, which would make a pass meaningless.

For the menu path, I first assert that book 9780000000059 is not on the shelf. Then I click register_code, redeem "pharm-59-new", and wait until the book appears. Next I redeem "PHARM-59-NEW". This uppercase retry pins two things at once. Codes are probably matched without regard to case, otherwise the second attempt would fail for the wrong reason. And a code grants its book only once, so the host should receive event 33, the invalid-access-code signal, which I expect to find in ShelfScreens.events. I still need to confirm that ShelfScreens records host events there and that 33 is the right number.

For the link path, I build ActivityOverview from fr2reader://open?position=redeemScreen&bookId=9780000000059. I assert that btn_read carries the op2_BOOKSHELF_REDEEM_ACCESS_TITLE text instead of a read label. Then I click it through a Shown helper and redeem the code. There is no shelf activity to inspect in this case, so I check the library directly. I fetch the BookshelfManager from AppFacade under "LIBRARY_PROXY" and wait for findBookById to return the book. Each test gets its own environment, probably reset in the existing @Before method, so the code should be unused again in this test. That needs a look.

Outside this class, the test server has to know the code and the book 9780000000059. The Shown helper in testsupport has to provide isShown and click if it does not already. The app side may also need changes: the redeem dialog has to act on Enter, and the overview has to honour position=redeemScreen. These tests should pin down three outcomes: the book lands on the shelf after the first redemption, a repeat redemption reports event 33, and the deep-link overview offers redeeming and fills the library.